The account tests leave parts of the login flow unchecked. Registration is checked for the user id it saves but not for the email it stores. The register-then-login test only covers a new account with no nickname, which lands on the profile setup screen. Nothing confirms that the same user, once named, logs in straight to the home screen. The saved-credentials test also starts the login screen directly, not the way the app really launches. The tests should cover these paths, so that a break in routing after login or at startup is caught.

Today the register helper in the account tests fills in the register form and waits for the profile intent. It checks that the intent carries a positive user id that matches what CryptoUtils.decodeId reads back from the saved "id" preference. Then it clears that "id" and returns nothing. The register-then-login test logs in with the new credentials and asserts that the next screen is InitProfile. That is correct for a user without a nickname, but it never shows that login picks MainActivity once a name exists. The saved-id test writes an encoded id and an email into userPrefs and then builds a fresh Login directly. That skips the Splash screen the app probably goes through first.

To continue the login test from where it stops, I need the id of the user just registered. So I have register return the id it already checks. While the preferences are open there, I also assert that the email typed in was stored under "email". In the test I give that user a name through FriendService.updateName, passing a User whose userName is "Amy" and an ApiCallback that sets a flag in onSuccess. TestBackend.await waits on that flag. I could seed the name straight into the backend store, but going through the same service call the app uses keeps the test honest about the real round trip. Before logging in again I have to remove the "id" that the first login saved in userPrefs. Otherwise the saved-id shortcut could decide the route instead of the password login I want to test. The second login should then start MainActivity.

For the saved-id test I want the real launch path. Splash probably shows an introduction on first run, keyed on "launch_isfirst" in the default shared preferences. I set that flag to false through PreferenceManager, build Splash, and pass whatever intent it starts into a new Login. If Splash ever stops forwarding to Login, or the forwarded intent breaks the saved-id shortcut, the test should fail. Whether Splash needs any other preference before it forwards still needs a look.

The tests should pin down four things. The stored email matches the registered one. An unnamed user goes to InitProfile. A named user goes to MainActivity. A saved id that reaches Login through Splash still opens MainActivity with user id 7, as the existing asserts already require. The new imports are PreferenceManager, FriendService, ApiCallback and User.